The item menu test covers batteries and the blood pack, but nothing checks using holy water from the menu. Holy water should start its effect from the menu the way the other items do. A test should pin that down so it cannot break unnoticed.

The current test gives the player one of item 2 and one of item 3. It then uses the first slot twice. The first use raises health from 30 to 90. The second sets bannerY to 78 and starts a bannerTimer that runs down from 450. Nothing puts a count into itemCounts[5], which is probably the holy water slot. So whatever that item does when used from the menu is never exercised.

I'll extend the existing test rather than write a new one. The same setup already empties the slots in order, so a third use(0, 0) should fall through to holy water once itemCounts[5] is 1. I'll rename the test to include holy water.

After that third use, the test should check three things:
- GameCanvas.state is 88,
- GameCanvas.busy is true,
- holyWaterTimer is above 150.

That timer check pins the effect's start without tying the test to an exact countdown value. The effect probably runs a little before the assertion, so a loose bound seems safer. The selection order across slots 2, 3 and 5 is the edge case. It depends on the menu compacting the used slots, so the order of these three uses matters.